The network helper handles failures badly in several places. If the server returns something that isn't valid JSON, the caller never gets a failure callback, so the page just hangs. The HTTP connection is only closed when a request succeeds. When a file upload can't read its file, the error is logged and swallowed, so a broken or empty body goes out as if nothing happened, and the file source is never closed. Also, the "网络错误" and "未知错误" toasts appear even when the caller asked for no toasts. Every failure should reach the caller cleanly and release its resources.

In the two request paths, the code reads the response into a string and then sets `isWork = true`. Only after that does it build the `JSONObject`. The `finally` block posts a failure to the handler only when `isWork` is false. So a response that fails to parse throws `JSONException` after the flag is already set. The exception is caught and printed, and then no failure callback fires at all. The fix is to set `isWork = true` right after `new JSONObject(result)` succeeds. Then only a parsed response counts as handled, and a garbage body (an HTML error page, for example) goes through the existing failure path. I'm moving the assignment rather than adding separate handling in the `JSONException` catch, because the `finally` logic already covers every "not handled" case.

In the second path, `conn.disconnect()` runs at the end of the try body. Any `IOException` or `JSONException` skips it. I'm moving it into the `finally`, before the `isWork` check, so the connection is released on every path. The null check stays, since the exception may happen before `conn` is assigned. The first path probably needs the same look.

In the upload `RequestBody.writeTo`, any exception is caught and printed. As a result OkHttp believes the body was written, and the server receives a truncated upload. The `Source` from `Okio.source(file)` is also never closed. I'm initializing `source` to null and rethrowing as `IOException` so OkHttp fails the call and it reaches the normal error callback. A `finally` closes the source when it was opened. If the file is missing, `Okio.source` throws before assignment, so the null guard matters.

In the error dispatch, the -1 and unknown branches show a toast unconditionally. I'm wrapping them in `showToast`, which this method probably already has as a parameter or field; I should confirm it is in scope there. `back.onFail` must still be called in both branches.

Tests should cover four things. A non-JSON body should trigger the failure callback exactly once. The connection should be disconnected after an exception. An upload of an unreadable file should end in failure, not success. And with `showToast` false, a -1 error should produce no toast but still call `onFail`.